Fragment tags for bottom sheets are still read through getter calls such as Tags.getBottomSheetTag(). Other screens now refer to the tags as constants on Tags. This activity should match them so all screens use the tags the same way and the old getters can go away.

MLTrackOrderActivity shows its bottom sheets in three places and reads the tag through Tags.getBottomSheetTag() each time. The cases are the cancelled-order sheet from MlTrackOrderBottomSheet.newInstance, the sheet built from the first patient's provider name, and the sheet built from orderRequestList with "MLTrackOrderActivity" as its source. Other activities such as MLPackageListActivity are moving to constant-style access on Tags, like ADDRESS_SHEET_TAG, ADD_BENEFICIARY_SHEET_TAG and WALLET_SHEET_TAG. That suggests Tags now exposes the tags as constants, probably Kotlin const vals, so getter-style access here would be inconsistent or may no longer compile.

I'll change all three call sites to Tags.BOTTOM_SHEET_TAG. The tag string must keep its old value, because any findFragmentByTag lookup elsewhere depends on it. I should check that Tags defines BOTTOM_SHEET_TAG with the string getBottomSheetTag() used to return. Nothing else in the sheet setup changes. A test should confirm that each sheet is still added under the same tag, so existing lookups and dismissals keep working.